The screen-walk test, which touches its way through the app on a 360 x 740 dp phone, keeps private copies of view-tree helpers that the shared test base and the app runner already provide: one that advances drawer and scroller animations, and one that finds the first shown view matching a test. Two copies of the same walk can drift apart, and a fix to one would miss the other. The test should use the shared helpers and behave exactly as it does now. Its class and field comments should also say more precisely what it checks.

Today ScreenWalkTest has its own computeScroll, which calls computeScroll on a view and then recurses into a ViewGroup's children. It has its own find, which stops at any view that is not shown, returns the view if the test passes, and otherwise searches the children depth-first, returning the first hit. It also has a one-line onScreen wrapper around getGlobalVisibleRect. AppRunner has a computeScroll that reads the same and is documented as moving on what a drawing pass moves on. AppTestBase has a collect that adds every view matching a predicate to a list. The walk lives in more than one place for no good reason.

I will make AppRunner.computeScroll package-visible and call it from the frames loop for each window root. I will make AppTestBase.collect protected. Then find can pass a predicate that requires isShown and the caller's test, collect the results, and return the first one or null. Because isShown is already false for any view with a hidden ancestor, this gives the same matches as the old early stop. Provided collect tests a view before it visits the children, which still needs a check, the first element is the same view the old depth-first search returned. The cost is that collect walks the whole tree instead of stopping at the first hit. For a test that is acceptable, and it keeps one traversal instead of two. I am not adding a short-circuiting variant to the base class. That would mean a third walker, which is what I am trying to remove.

The onScreen wrapper has one caller, the loop that scrolls the drawer menu until the item's title is visible. I will inline getGlobalVisibleRect there and drop the helper. The loop's limit of 5 scroll attempts and its half-height scroll step stay as they are.

In check(Activity, String), the filter currently tests activities.contains(root.getRootView()). The roots come from windows(), so they are probably already the top views of their windows, and getRootView of a root is the root itself. Comparing root directly says the same thing more plainly. I will update the field comment so it explains the rule: an activity's window is checked only while that activity is on top. I will also rewrap the class comment so its lines fit.

No test should change in outcome. The walk should report the same faults as before, and the drawer navigation should still find its menu items by scrolling. The thing to confirm is that find still returns the first matching view in document order, because the drawer title lookup and any click targets depend on that order. I also need to confirm that nothing else in the test referred to the removed private helpers, and that widening the visibility of collect and computeScroll does not clash with any same-named method in other subclasses.